Many methods in CommunityPresenter have parameter names that do not say what the server gets in that slot. Examples include the `roonId` typo, a `type` that is really the page number in `getRoomVideo`, `pangNo`, and `roomId`/`targetId` on the comment calls. Some listener parameters are called `interface_brokerageList` or `interface_gambitshow` when they are not. Anyone calling these methods can easily pass the wrong value, and several of them take runs of Strings. I want each parameter and listener name to match the value actually sent, with no change to what goes over the wire.

Each static method in CommunityPresenter takes some arguments, forwards them by position to the matching ApiService call, and adds a fixed page size where there is one: 20 for the room, gambit, video and salon lists, and 200 for `commentGain` and `commentlist`. The forwarding is fine. The trouble is the names on the presenter side. `getRoomVideo(int roomId, int type, ...)` passes `type` into the slot that is followed by the page size, so it is really a page number. Its own comment even says callers choose only "roomId and type". `salonRoomList` calls its first argument `type` and its second `pangNo`, and its doc comment has to explain that `pangNo` fills the page slot. `videoList` and `salonRoomList` call their listeners `interface_brokerageList`. `commentGain` calls its listener `interface_gambitshow` and its response local `gambitBean`.

The String-heavy signatures are the worst. The `setRoomAuthSign` doc comment already warns that swapping two Strings compiles but sends the wrong fields. Its names (`roomId, type, appcode, name, img, phone`) don't look like a front image, back image, signature and ID card, which is what the call seems to carry. `addReplier` is named `content, reportId`, `commentGain` and `commentlist` use a generic `roomId, targetId`, `gambitList` has `roomId, tag`, and `GetteacherGain` says `teacherId`. For each one I still need to check the matching ApiService declaration and its query or field keys, to confirm the real meaning before I pick a name. The names I have in mind are `authId`/`frontImg`/`backImg`/`signImg`/`name`/`idCard`, `commentId`/`gambitId`/`answer`, `gambitId`/`sort`, `bkId`/`type`, `isRecom`, and `roomId` for the teacher call. Where the ApiService names are themselves unclear, I'll go with what the server fields show.

I'm keeping this to a rename. Java parameter names are not part of a method's signature, so every existing call site still compiles and every value still lands in the same ApiService position. One option the `setRoomAuthSign` comment hints at is replacing the six Strings with a request object so that a swap would not compile. That would touch every caller and the ApiService layer, which is more than this fix needs. I'll keep the positional order and the existing comment. I'll also reword the comments that described the old names: the `getRoomVideo` inline note, the `gambitList` and `salonRoomList` doc comments, the `GetteacherGain` doc comment, and the `videoList` note that only existed to explain the mismatched listener name.

Renaming the `getresponse(GainBean gambitBean)` parameter in `interface_commentGain` to `gainBean` is source-compatible too. Implementers can keep whatever parameter names they already use. The page sizes stay exactly as they are.

The edge case that matters is callers written to the old names. If some screen passes a real type value into `getRoomVideo`'s second argument, or a phone number into the last slot of `setRoomAuthSign`, the new names won't fix that. They will only make the mistake visible. So I need to go through the call sites of each renamed method and check that the values match the corrected meaning, especially the Strings in `setRoomAuthSign`, `addReplier`, `commentGain` and `commentlist`.

Since nothing about behaviour should change, a test should pin down the forwarding. It would mock ApiService, call each presenter method with distinct values, and check that the captured arguments arrive in the same order. It should also check the fixed sizes: 20 for the room video, room policy, gambit, video and salon lists, and 200 for the two comment calls. Finally, it should check that a successful response reaches the right listener. That last point covers `videoList`, `salonRoomList` and `commentGain`, where the listener variable is being renamed inside the callback.